In the soft-key bar drawing code, the comments above the left, center and right arrow branches say the selected arrow marks the "pending direction". The code actually highlights whichever slot matches GameScreen.hoveredSlot. The comments should describe what the code does, so that readers are not misled when they change soft-key or hover behaviour.

In each of the three soft-key slots, the renderer paints the command when its posX and posY are both positive. Otherwise it draws an arrow: GameState.arrowSelected when GameScreen.hoveredSlot equals that slot's index (0, 1 or 2), and a different image in the else branch. The comment above each of these checks says the selected arrow marks the pending direction. Nothing in the condition involves a direction. It compares only against hoveredSlot, so the comment describes the wrong state and could lead someone to wire direction logic into it.

The fix is text only. I will reword the same comment in all three places to say the selected arrow marks the hovered slot, and leave the conditions, coordinates and images as they are. I am not renaming hoveredSlot or moving the repeated logic into a helper, because that would go beyond correcting the wording. I should check that no other comment in the file repeats the "pending direction" phrasing. Since behaviour does not change, there is nothing new for a test to cover, and the build only needs to compile the same way.